The tag widget's constructor configures its flexbox layout with bare integers (0, 1, 2) for alignment, wrapping and divider visibility. Nobody can tell what layout is intended without looking up the library values. Make the setup readable by naming the intended behaviour, without changing how tags are laid out.

Right now WidgetTagView's constructor calls setAlignContent(0), setAlignItems(0), setFlexWrap(1) and setShowDividerHorizontal/Vertical(2), then sets the divider drawable. Those numbers are, as far as I understand the flexbox library, FLEX_START for both alignments, WRAP for wrapping and SHOW_DIVIDER_MIDDLE for dividers. I'll check this against the library version the project uses, because the point is to keep behaviour identical. The fix is to use the library's named constants: AlignContent.FLEX_START, AlignItems.FLEX_START and FlexWrap.WRAP, each with its import. SHOW_DIVIDER_MIDDLE is probably inherited from FlexboxLayout, so it needs no import.

WidgetTagViewChat has the same constructor with the same magic numbers, so I'll update it in the same way to keep the two consistent. The divider drawable call stays as it is. There's no logic to test beyond layout. At most, a check that the getters return the same values as before after construction would pin down that nothing shifted.